The errand "help deliver" screen no longer builds against the project as it stands. It still points to utility, payment-result and Application members that have moved or been renamed. It also talks to the time picker, progress HUD and WeChat Pay SDK through short, unclear names that do not match the libraries' documented API. The sibling errand screens are being moved to the current names at the same time. This screen needs the same update so the app compiles and keeps behaving exactly as before: start-time picking, WeChat and Alipay payment, and the location sent with the order.

Right now HelpDeliverActivity imports SpUtils from the utils package and PayResult from a pay package. It implements a listener called a_2 from com.jzxiang.pickerview.c. It builds its time picker through a chain of calls named a and b. It also fills a WeChat request object whose class sits under com.d.a.a.e and whose fields are c_3, d, e, f, g, h and i. The other errand screens are moving to SPUtil, to bean.other.PayResult, to OnDateSetListener in the picker's listener package, and to PayReq from the WeChat open SDK. If this file keeps the old names, it probably stops resolving against the same classes.

The imports and the listener are simple swaps. The interface changes from a_2 to OnDateSetListener, and its callback a(TimePickerDialog, long) becomes onDateSet with the same parameters. The body stays as it is. It still stores millseconds in sendTime and shows it formatted as "yyyy-MM-dd HH:mm".

The picker chain needs care, because the short names were overloads told apart only by argument type. I map each call by what it receives. a(false) becomes setCyclic. a(this) becomes setCallBack. a(Type.HOURS_MINS) becomes setType. a(System.currentTimeMillis()) becomes setMinMillseconds. b(16) takes an int, so it is setWheelItemTextSize. a(color) becomes setThemeColor, a(String) becomes setTitleStringId, and the final a() becomes build. In RunSortFragment and RunTakeFragment there is also a b(long), which maps to setMaxMillseconds. This screen never set a maximum, so I don't add one; that would change behaviour. The same type-based reading gives the HUD: progressHud.a(false) is setCancellable(false).

For WeChat Pay I build a PayReq and assign the fields in the order the sign values were assigned before. c_3 gets the app id, d the partner id, e the prepay id, h the package value "Sign=WXPay", f the nonce string, g the timestamp and i the sign. I'm deliberate here because swapping prepayId and partnerId would still compile and only fail at pay time. The send goes through ImApplication.iwxapi.sendReq instead of wxApi.a, so I still need to check that the Application class exposes iwxapi under that name. I considered keeping a local alias for the old short names, but all the neighbouring screens are using the readable API, so aliasing would only keep two vocabularies alive.

The order JSON keeps reading "latitude" and "longitude" from shared preferences, only through SPUtil.getInstance().getString. The keys stay the same, so the request should be unchanged as long as SPUtil stores under the same file and keys. That is worth confirming in SPUtil. The Alipay path already imports PayTask, so only the PayResult location changes there. Any other screens still on the old names, such as whatever else implements the picker listener, also have to move in the same sweep.

A test should check the order JSON from the commit builder. It should carry sendTime as set by onDateSet, and latitude and longitude from SPUtil. For WeChat, a test should confirm that onWechatSignLoaded fills each PayReq field from the matching WeChatSign getter, with packageValue "Sign=WXPay". A manual check should confirm the picker opens in hour/minute mode with no time before now, text size 16, the red theme and the title "选择开始时间". It should also confirm the HUD cannot be dismissed by cancelling.